The article save button's helper tasks have names that mislead. The one that deletes the saved row reads as if it sets a flag, the insert is called a meme task, and the status loader speaks of likes. They should be named for what they do, so the save flow can be read without guessing.

ArticleLikeListener handles the article save button. Un-toggling runs SetArticleFlagTask, which deletes the local type 1 row for article.id. Toggling builds an ArticleEntity with isLikeOrSave = 1 and hands it to SaveMemeTask, which only inserts it. LikeStatusTask, started from ArticleAdapter, reads whether a type 1 row exists to set the button. All three names describe something else: flag-setting, memes, likes. That is confusing next to MemeLikeListener, which really handles likes. I'm renaming them to UnsaveArticleTask, InsertArticleTask and LoadArticleSaveTask, and renaming the meme field to entity.

Behaviour must stay the same. Same constructors, same DAO calls, same type value 1. So I rename rather than restructure. The listener's comments, ArticleAdapter's call site, and the class doc that says "liked" all need updating. Any other references to the old names still need a look. The compiler will catch those.